In the WeChat share helper, the local variable that holds the share destination is named `flag`. That name hides its purpose: it is the WeChat scene, where 0 is the chat session and 1 is the timeline. I want it renamed so readers can tell what it controls, with sharing behaviour left exactly as it is.

Right now `shareToWx` sets `flag` to 0, switches on `type` so that 1 gives 0 and 2 gives 1, and later assigns the result to `req.scene`. The comment above the switch already calls these values scenes, but the variable name does not match the comment or the field it feeds. That mismatch is the only problem here. I am renaming the local to `scene` in its declaration, in both switch arms, and in the assignment to `req.scene`.

I am keeping the switch as it is, including the case 2 arm with no `break` (it is the last arm, so nothing falls through). Types other than 1 or 2 still fall back to 0. The variable is local, so nothing outside this method needs to change. A test, if one exists, should confirm that type 1 sends scene 0, type 2 sends scene 1, and any other type sends 0.